CustomX5WebView publishes the measured content height of whichever instance measured last through a class-wide static field. With more than one web view, readers can get another view's height, and the static also outlives the view. Remove this shared global state.

Today, the runnable that measures the page computes contentHeight from the reported height times the display density. It then copies the value into the public static webViewHeight. Because the field is static, every CustomX5WebView writes the same slot, so the last instance to finish measuring wins. A static holding view data is also leftover state that survives after the view is gone. The per-instance contentHeight already holds the correct value for each view, so the static adds nothing except the chance of reading the wrong one.

I'm dropping the static field and the assignment to it rather than, say, making it an instance field, since contentHeight already serves that role. The measurement, logging and the later use of contentHeight stay the same. Before deleting, I still need to search the project for any external readers of CustomX5WebView.webViewHeight and move them to the instance's content height, or the build will fail.